This file no longer compiles against the updated chat SDK. The access-token fetch call and the named arguments passed to `MqttCredentials` in `subscribeToTopics` no longer match what the SDK exposes. The code should build again so token fetching and MQTT subscription keep working unchanged.

Today `fetchAndSaveAccessTokenIfNotExists` calls `UnifiedChatHelper.fetchAccessToken()` and reads `userAuthData?.token` and `httpCode` from the result. `subscribeToTopics` builds `MqttCredentials` with the named arguments `mqttUserName`, `mqttPassword` and `keepAliveTime`. The helper and the credentials class have probably been reshaped elsewhere. The token fetch now goes through `fetchAccessTokenHelper()`, and the credentials constructor takes `username`, `password` and `timeout`. So these call sites break.

The fix is only to move to the new names. The values and the logic stay as they are. `MqttAuthData` still supplies `mqttUserName`, `mqttPassword` and `keepAliveTime`, and only the parameter names on the receiving side change. One thing needs a check: `timeout` may mean the same thing as keep-alive, and it probably uses the same unit. If it doesn't, the value `keepAliveTime` gives would be wrong. I also need to confirm that `fetchAccessTokenHelper` returns a type that still has `userAuthData` and `httpCode`. A test should pin down two things: that a token fetch still saves the token and returns the HTTP code, and that the MQTT connect call gets the right username, password and keep-alive value.